Several names in the APK download manager say something other than what the code does, which makes it easy to misread and misuse. The public method for setting how many downloads may run at once is called as if it set a retry threshold. The helper that `stopAll` uses to unregister the download receiver is named after a network receiver. Local names such as "saveDir" hold a file path, and the misspelled "exiteTask" holds a runner, not a task. I want names that match their behaviour, with no change in how downloads run. Callers will set the concurrency limit through `setMaxRunningTasks`.

The manager reads `DownloadFileUtils.getSavePath` into a local called `saveDir`. It then checks that value directly with `fileExists` and adds `DownloadConfig.tempSuffix` to it to build the temp file name. That is a full file path, not a directory, so I am renaming it `savePath`. `DownloadTaskRegistry.getTask` returns a `DownloadTaskRunner`, yet the local is the misspelled `exiteTask`, and the task it yields is called `update`. I am renaming these to `existingRunner` and `registeredTask` so the runner-versus-task split is clear when reading the status checks on values 0 to 8. This matches the registry, where parameters and loop variables of type `DownloadTaskRunner` are moving from `task` or `t` to `runner`.

The worst name is the public `setRetryThreshold(int count)`. Its body only assigns `DownloadConfig.maxRunningTasks`, and its own comment describes the maximum number of simultaneous downloads. Anyone setting retries through it would silently change concurrency. I am renaming it to `setMaxRunningTasks` rather than adding a second method beside the old one. Keeping a misleading alias would keep the confusion alive. Because the method is public, every caller in the project needs a look and an update in the same change.

The private `unregisterNetworkReceiver` only calls `context.unregisterReceiver(downloadReceiver)`, so I am renaming it `unregisterDownloadReceiver` and updating its one use in `stopAll`. `stopAll` still calls `pauseAll` first, and its try/catch still swallows any exception. In the restore branch of the start logic, the temporary `erroTask` adds nothing, so I am inlining it as `runner.getTask().getStartTime()`. That branch does exactly the same work in the same order as before, so this step is purely textual.

None of this should change behaviour, so tests should pin the existing contract. `setMaxRunningTasks(n)` should leave `DownloadConfig.maxRunningTasks` equal to `n`. `stopAll` should pause running runners and unregister the receiver without throwing. A task whose registered status is 4 should still be judged by whether the file at the save path exists. A task that is not finished should still be judged by whether the path plus the temp suffix exists.